On the single-place map screen, the map opens on the job's location with its marker. When location permission is granted and the device gets a fix, the view jumps to the user's own position, and the place can drop off screen. The screen exists to show that place, so it should stay in view.

JobMapActivity sets up its map the way RentActivity does. It builds a MyLocationStyle with location type 1, a transparent radius fill and a stroke of zero alpha, and it turns on both the my-location button and the my-location layer. Then it sets a normal map type and zooms to 14. With the layer on and that location type, a location fix probably re-centres the camera on the device. That explains it: once a fix arrives, the place leaves the view. Other location types would be the other route, but keeping the layer just to stop it following seems fragile. This screen has no need for the user's dot or the button, so I'm dropping the whole block. That also drops the imports for Color and MyLocationStyle, and I'll leave a comment saying my-location is off on purpose.

The test should grant location permission, build the activity with a job intent, and simulate a GPS fix about 8 km north of the place. Then it idles the main looper in steps for a few seconds. After each step it checks that the place still projects to a pixel inside the map's width and height.